The profile screen's binding gives no handle to the editable question text that the user fills in before sending it to a teacher. Code that needs to read or prefill that text has to look the view up by hand. The binding should expose the question field as a typed, non-null reference, matching how the other views on the screen are reached.

ProfileBinding currently holds typed, non-null references to the avatar, badge, level and name texts, the three numbered text views, the root ConstraintLayout and the NestedScrollView. The protected constructor receives each of these and assigns it. There is no field for the editable question text, so callers cannot reach it through the binding. I'll add a public final EditText named contentTv, marked @NonNull and documented as the question the user edits before sending. It takes a matching constructor parameter, appended after textView3 so the existing argument order stays intact. The same name contentTv is also being used for a field in CourseCardBinding2, so the naming stays consistent across bindings. Using EditText instead of another AppCompatTextView matters because the user edits this text, and callers need getText and input behaviour.

Every subclass or generated implementation that calls this constructor must now pass the extra argument. Those call sites, and the layout that backs this binding, probably need updating so the view with that id is an EditText and is found at bind time. A test should inflate the binding and check that contentTv is non-null, is an EditText, and accepts typed text that reads back unchanged.